The per-app result record filled by the process and service scans uses the field names isSystem and name. These are being renamed to flagged and label. Both scan tasks still assign the old names, so they no longer match the record and need to follow it. What the scans detect and store must stay the same.

In ServiceScanTask, each running service's ApplicationInfo is looked up and skipped when it is null. Otherwise it fills a sortableApp: a boolean taken from the FLAG_SYSTEM bit of applicationInfo.flags, the icon, and the loaded label as a string. Then it asks for memory info for the single pid. The record's fields for the system bit and the label are moving from isSystem and name to flagged and label. That makes these assignments stale, and AppProcessScanTask has the same two assignments. I am changing only the field names. The FLAG_SYSTEM test, the loadLabel call and the icon loading stay exactly as they are.

The record class itself needs the rename, and so does every reader of isSystem and name. That probably includes a sort comparator, an adapter or a system-app filter, which still need a look so nothing keeps reading a missing field. A test should check two things after a scan: flagged is true exactly when FLAG_SYSTEM is set, and label equals the application's loaded label.